This banner ad class imports `BannerAd2` and `QfqAdSlot` from packages that do not match what the rest of the ad code uses. Each import should point at the one shared location for these types. That way the class compiles against the same interface and slot model as its siblings, and the factory can hand it out as a `BannerAd2`.

The class wraps the GroMore banner (`GMBannerAdLoadCallback`, `GMAdSlotBanner`). It currently takes `BannerAd2` from `app.ads.mediation.core` and `QfqAdSlot` from `com.adsdk.client.tool.model`. Meanwhile `QfqAdInfo` and `QfqEventReporter` already come from `ran9.mxko7.nogwxijtbijqyv.tool.model`. The other adapters and the factory layer are settling on `ad.sdk.core.api` for the ad interfaces and on that `ran9…tool.model` package for `QfqAdSlot`. The `AdSourceFactory` interface there returns `BannerAd2` from `ad.sdk.core.api`. If this class implements a `BannerAd2` from a different package, it cannot be returned from that factory. The slot type would also differ from the one callers pass in.

Since only the package moves, I repoint the two imports and leave the body alone. I still need to check that the class's overrides match the `ad.sdk.core.api.BannerAd2` signatures, namely `showBanner(ViewGroup, BannerAdListener)` and `destroy()`. I also need to check that the listener callbacks it fires exist on the new `BannerAdListener`. A successful build across all adapters is the main check.